The sort popup on the instrument result list is out of step with the shared ranking adapter it uses. That adapter now takes the configuration's sort-option entries, and its click callback also reports whether the row was actually clicked. The list screen still hands over its own option list and implements the old callback, so it breaks. Choosing an ordering, or clearing it, should work again, and the chosen option should still show as selected when the popup reopens.

In the popup code, InstrumentListAct builds an AdapterIRankResutl, registers an OnClickPos whose onclick(int pos, String str) dismisses the popup and then either puts the ordering key into the request or removes it when str is empty. It then calls adapter.setDataList(arrayList). The adapter's contract has moved on. onclick now carries a third boolean, isClick, and setDataList expects a List of ConfigViewModel.DataBean.TableconfBean. So I widen the override to the new signature and keep its body. This screen does not need the flag yet, but I still need to check how other callers use it.

For the data, arrayList is a different bean type, but it has the same fields the adapter reads. Rewriting the screen to build TableconfBean objects everywhere would touch its whole sort flow. So I copy the list across with a Gson round trip: serialise arrayList and parse it back with a TypeToken for List<TableconfBean>. Fields that do not match are simply dropped, so I should confirm the names line up, especially the selected flag and the label. One edge case needs a closer look. The existing comment says the popup shares arrayList so the flags set in the click handler persist. With a copy, the adapter no longer holds the same objects, so I must check that the handler still writes its flags onto arrayList by position. A test should pick an option, check that the ordering key is sent and that an empty choice removes it, then reopen the popup and check that the same row is marked.